The fields and builder methods of ReportRequest have names that do not match what they carry. "immediate" holds test mode, "encrypted" holds log printing, "payload" holds publish info, "sendCount" holds the media id and "interval" holds the ad id. Callers misread them easily. Rename them so each name states its real meaning.

In ReunionSDK the init path sets up a ReportRequest.Builder. For server test mode or channel 9999 it calls enableImmediate(), and when printLog is on it calls enableEncrypted(). It passes defaultProperties through setPayload(). A positive gamePlatformId goes to setSendCount() and a positive demoContextId goes to setInterval(). ReportManager then reads these back as serverMode, printLog, mediaId, adId and publishInfo. So the values already go to the right place; only the names are wrong. setInterval's parameter is even named timeMillSec, though the value is an ad id. I rename the fields, constructor parameters, getters and builder methods in ReportRequest to testMode, printLog, publishInfo, mediaId and adId. Behavior stays the same.

Every caller must move over in the same change. That means ReunionSDK here, isImmediate in BokeOrion, the sdkParams, debug-flag and publishInfo reads in ReportManager, the AdHelper javadoc, and the setPayload call in BokeOrionTest. The guards still apply only ids greater than 0. A test should check that each builder setter lands in the matching getter, and that the ids and publishInfo still reach sdkParams and sessionParams.